The multi-role helper classes in com.renvivel.perfectlib, such as SkuMapHelper2, still implement the project's own app.functional Function and PairConsumer interfaces. Everything else in the pipeline uses RxJava's functional types. These helpers should plug straight into RxJava operators without adapters or a second set of callback interfaces.

SkuMapHelper2 is one class that plays three roles: MAP_PUTTER, NON_EMPTY_TESTER and SKU_PARSER are separate instances, and which interface method gets called decides the behaviour. Today it implements app.functional.Function and app.functional.PairConsumer but io.reactivex.functions.Predicate, so the same object mixes two functional libraries. I want it to implement io.reactivex.functions.Function and io.reactivex.functions.BiConsumer, matching the Predicate it already uses. RxJava has no PairConsumer, and BiConsumer is its two-argument consumer, so that is the natural counterpart.

The sibling helpers (ResultCollector, UpgradeStep, SkuMapCollector, PairCollector and the rest) get the same swap, so this file should not be done alone. The RxJava versions declare "throws Exception" on apply, accept and test. The method signatures in the body probably need checking, and any direct callers may now have to handle that exception. I should also confirm that the method name and argument order of PairConsumer match BiConsumer.accept. A test should run each instance through its intended RxJava operator and check that the results are unchanged.